HoldScaleImageView reads its match-width and match-height attributes by hard-coded positions 0 and 1. If the attribute order in the styleable declaration ever changes, the flags silently swap or break. The attributes should be read reliably by their declared names, whatever the declaration order.

Right now the constructor pulls matchWidth from index 0 and matchHeight from index 1 of the TypedArray for R.styleable.HoldScaleImageView. It relies on a comment asserting that order. Nothing in the code enforces it. The generated R.styleable index constants exist precisely so callers don't depend on declaration order, so I'll use HoldScaleImageView_matchWidth and HoldScaleImageView_matchHeight. That's better than keeping literals and hoping the comment stays true. RoundImageViewByXfermode has the same habit with borderRadius and shapeType, so I'm fixing it the same way.

The defaults stay false, and so does the fallback: both flags false or both true still means normal measuring. I'll trim the comment to just that note, since the index explanation becomes pointless. The attribute names in the styleable declaration need a check to make sure they match these constant names. A test should inflate the view with only matchHeight set and confirm that matchHeight is true and matchWidth is false.